SyfDialog's default header image and several dialog call sites use hard-coded numeric resource IDs instead of named resource references. These numbers break silently whenever resources are renumbered, so dialogs can show the wrong image or crash. The dialogs should reference their drawables and strings by name.

Right now the config class inside SyfDialog defaults headerImageRes to the literal 2131231439. It carries a @DrawableRes annotation, but the value is a plain integer that only matches a drawable for one particular build of the generated R class. If a resource is added or removed, the IDs shift and this default points at something else or at nothing. The same pattern appears at call sites: settings and feedback dialogs pass 2131231137 and 2131231126, and the pre-login OTP analytics call getString with raw numbers. The fix is to use the symbolic references instead. For SyfDialog that means importing the app's R and defaulting to R.drawable.syf_dialog_header.

I don't want to keep a numeric fallback or look the drawable up by name at runtime, because both still break or hide renames. I need to make sure each replacement names the resource the old number pointed to. From the call sites those are probably ic_prompt, ic_notice and the two OTP analytics strings. A test should check that a default config resolves to a real drawable and that each dialog shows the header it is meant to show.